The sync data loader currently extends a base class named g4.a_2 and overrides methods with single-letter names such as C, D, f, q and r. It is unclear which loader lifecycle step each one is, and that makes the class hard to review or change safely. The loader should instead build on the standard AndroidX AsyncTaskLoader and use its named lifecycle methods. Loading, delivering, cancelling, stopping and resetting should behave exactly as they do now. Callers and readers should be able to see the lifecycle at a glance.

SyncDataLoader loads a List of T from ContentDatabase using its key, filter, sort order, source, search text and params. Its setters call t() after updating fields. C() does the background query and logs timing. D(data) releases resources. p() calls r() and drops the held result. q() re-delivers any held result through f and then calls h(). r() calls b() inside a try/catch that logs to CrashLogger. f(data) releases incoming data when j() is true, stores it, and passes it to super.f only when k() is true. Every one of these names is opaque, so each has to be worked out from how it is used.

From those uses the mapping looks like this: t is onContentChanged, C is loadInBackground and D is onCanceled. m, o, p, q and r are onCancelLoad, onForceLoad, onReset, onStartLoading and onStopLoading. f is deliverResult, h is forceLoad, b is cancelLoad, j is isReset and k is isStarted. I am switching the superclass to androidx.loader.content.AsyncTaskLoader and renaming the overrides and calls to match, rather than wrapping or aliasing the old names. With the real names, every @Override is checked by the compiler against the AndroidX API, so a wrong mapping fails the build. Aliases would hide that. I am keeping the pass-through overrides of onCancelLoad and onForceLoad as they are, since removing them is a separate decision. The try/catch blocks around cancelLoad and super.deliverResult also stay, so failures are still logged and not thrown. The javadoc on deliverResult should name isStarted() so it matches the code.

The risky cases are the conditions inside deliverResult. Data arriving after a reset must still be released, and data must only reach listeners while the loader is started. If j or k were mapped the other way round, results would leak or be dropped without any error. onReset must still stop loading before it clears the held data. onStartLoading must still deliver cached data before forcing a fresh load. Other code that calls this loader by the old short names, or that refers to g4.a_2 directly, probably has to change at the same time and still needs a look.

A test should cover the full lifecycle. Starting with no cached data should trigger a background load, and the result should be delivered. Stopping and then delivering should store the data without passing it on. Resetting should release and clear the held list. A result delivered after reset should be released. Calling either setter should mark the content changed so that a started loader reloads.